The view binding callbacks import their observable types from scattered packages: `binding`, `events` and `observers`. They also name element classes and callback methods inconsistently. Consolidate them on the `app.observable` package and the current widget class names, so the bindings compile against one observable API and behave the same.

CheckedBinding extends `binding.Binder.ValueCallback<Boolean>` and takes `binding.EventValue`. Its element is a `SwitchElement`. Other bindings in the package are moving to `app.observable.Observables.ValueCallback` and `app.observable.EventValue`, with the callback method renamed to `onChanged`. So this class has to follow: I switch the two imports and retype the `element` field and the constructor parameter to `ZenSwitch`, the switch widget class the package is standardising on, the way CheckBoxBinding moves to `ZenCheckBox`. I keep the qualified `lifecycle.super("value", checkedObservable)` call, since sibling callbacks such as CheckBoxBinding still register this way with a key. Adding an adapter around the old `Binder` type would only keep two APIs alive.

The rest of the class isn't in view. If it overrides `onValueChanged`, `onEvent` or `onValue`, it probably needs renaming to `onChanged`. Any reach into the element's old field may need updating too, as happened with `root` becoming `view` in CheckBoxBinding. A test should pin down that a true or false value sets the checked state, and that a null value leaves the switch as it is.